Tree insert actions in the dimension editor share their base class with every generic input action, so insertion gets no dedicated abstraction of its own. They should build on a base type meant for insert operations, so insert behaviour is modelled and handled consistently as its own kind of command.

AbstractTreeInsertAction currently extends InputAction from the common model package. It keeps a reference to the DimensionModel editor, and its subclasses build a target TreePath whose last component is the new member. Since its parent is the generic input action, nothing in the type hierarchy marks it as an insertion. I want it to extend InsertCommand from the same package instead, and swap the import to match. Changing the parent class is simpler than adding a marker interface or type checks inside the existing class, and it keeps the subclasses as they are.

First I need to check that InsertCommand provides the constructor and the abstract or overridable methods that this class and its subclasses use from InputAction. If the signatures differ, the subclasses need changes too. Any code that registers or casts these objects as InputAction also needs a look. A test should confirm that an insert still produces a target path ending in the new member.